Log calls across the app pass bare category numbers to AppLog, such as 2, 3, 7 and 12, and sometimes wrap them as Integer.valueOf(3). Nobody can tell which subsystem a message belongs to without looking up what each number means, and a typo silently files a message under the wrong category. Every call site should say its category by name, and the log output should stay the same.

In ChatFragment, the MainWSSetUserStatusResponse handler logs with category 3 and a TAG. The same handler and the ChatWSClearUnseenResponse handler log payload details with category 2. The sibling chat fragments, ActivityChatUniversalDetails, TaskTabActivity and RLogin use the same numbers. Across them, 3 marks lifecycle and click traces, 2 marks server responses, 7 marks null file URIs and 12 marks permission denials. So I read them as UI, API, files and preferences, and AppLog gets named constants LOG_UI, LOG_API, LOG_FILES and LOG_PREFERENCES with the same integer values. Defining each constant with exactly the old number is the key point, because any filtering by category must behave as before.

I prefer constants on AppLog to an enum, since an enum would change the signatures of d, i and e and touch every caller at once. Integer constants also make the Integer.valueOf wrappers unnecessary. In ChatFragment I only swap the literals; the visibility check and the userID comparison stay as they are. Every other AppLog call in the project needs a check for leftover literals. A test should assert each constant's value and that one call per constant still reaches the same category.